The leaderboard rules tests check the trial account's leaderboard, but not what a trial account sees on the leaderboard filter screen. A trial user with a vehicle enrollment should still see the make choice there, but it should be greyed out, and touching it should bring up a dialog instead of letting them pick a make or model. Nothing guards this today, so the restriction could quietly break. I want a test that pins this down, and I want the existing filter test to share the screen setup instead of each test building it by hand.

The one filter test today, filterNamingAMakeNoLongerOfferedOpensWithAllModels, does everything inline. It parses a VehicleMake for "Example Motors" with a single "Hatch" model. It builds a LeaderboardFilter naming "Gone Motors"/"Coupe" with the 35–54 age band. It puts the filter, the make list and Ann's UserProfile into an intent and launches LeaderboardFilterActivity through Robolectric. It then checks that the model spinner has one entry, that the age spinner sits at position 3, and that the location checkbox is visible. Nothing covers how the filter screen behaves for a trial account, even though the class comment already claims to cover the trial account's leaderboard.

A second test needs the same intent: the same offered make, the same extras, the same launch. Copying it would make two tests drift apart the moment the screen's extras change. I'll pull the launch into a private static filterScreen(LeaderboardFilter) that offers the one make with one model, as the public leaderboard opens the screen, and returns the set-up activity. The existing test then only builds its own filter and keeps its three assertions unchanged. I'm keeping the make list fixed inside the helper rather than making it a parameter, because neither test needs a different one. That also keeps the helper's meaning plain: the screen as it is usually opened.

For the trial case, I first sign in with the usual portal data. I then save a profile for Ann whose enrollment type is swapped from MOBILE_FLEXIBLE to MOBILE_WITH_VEHICLE_IDENTIFIER. The make spinner is probably only relevant for vehicle enrollments, so a flexible profile wouldn't tell me much. The profile goes through SessionManager.getInstance().saveUserProfile. The account is marked as trial through AccountHelper, the same helper the sign-in path uses. The filter passed in is all nulls, so no make or model is preselected and nothing about stale makes interferes.

The assertions are these. The make spinner is VISIBLE, because the screen shouldn't hide the option. It is not enabled. Touching it still produces a response. I send an ACTION_UP MotionEvent through dispatchTouchEvent rather than performClick. A disabled view probably won't run its click listener, so whatever shows the dialog must be reacting to the touch itself. A click would test the wrong path, or nothing. After LeaderboardFixtures.idle(), ShadowDialog.getLatestDialog() should be showing. I don't pin the dialog's text, since the wording is likely to change and the point is that the user is told something rather than silently ignored.

Supporting edits are small. The test needs imports for Context, MotionEvent and SessionManager. assertFalse, assertTrue and ShadowDialog are used too; they are probably already imported for the other tests here, but that's worth a check when compiling. The class comment should say the file covers the trial account's leaderboard and filter.

One edge worth thinking about is state leaking between tests. The trial test changes the saved profile and the account's trial state, so the setup that signIn relies on must reset both before the next test. That needs a look in the fixtures' teardown, or in the fresh application Robolectric provides per test. Otherwise filterNamingAMakeNoLongerOfferedOpensWithAllModels could start seeing a disabled make spinner depending on run order.